When the text-file utility processes a directory of .sql and .action files, the output files are named wrongly on systems that use "/" as the path separator: the whole input path ends up appended to the output directory instead of just the file name. Also, output written through the PrintWriter uses the platform's default charset, so non-ASCII content can come out garbled. Output names and encoding should be correct on every platform.

Right now the loop over fileArrayList builds outFileName by taking the substring after the last backslash in tempFileName. The existing comment already admits the problem. Paths from getFileListOfAbsolutePath use platform separators, so on Unix lastIndexOf("\\") returns -1 and the full absolute path is glued onto outAbsolutePathDirName. I'll use new java.io.File(tempFileName).getName(), which understands the platform separator, and drop the stale comment. A filename that legitimately contains a backslash on Unix would now be kept intact, which is what we want. One thing to watch: outFileName is computed before the tempFileName null check, so a null entry would already throw. That is unchanged and still needs a look.

Separately, the PrintWriter wraps an OutputStreamWriter with no charset, so it writes in the default encoding. I'll pass "UTF-8" explicitly. The reader side (rt) probably needs checking for a matching encoding. A test should run on a "/"-separator path and confirm the output lands directly in the output directory under the bare file name. It should also round-trip non-ASCII text.